The VIP offer popup no longer lines up with the rest of the app. It refers to payment entry points, request types, a lifecycle helper, a layout view and helper calls that other modules no longer provide under those names, so it cannot be built or used. I want it working again against the current payment and helper code, with its behaviour unchanged. Switching pay method should load that method's packages and select the strongly displayed one. Paying should leave the popup open on failure and dismiss it, then notify the success listener, when payment succeeds.

Right now the popup calls PaymentHelper.pay for both pay methods. For WeChat it passes WechatPayWay with a WechatPayRequest from the wechatpay package, and for Alipay it passes AlipayPayWay() with an AlipayOrderInfo that wraps the order string. Its three RxHttp calls are tied to views through rxlife's life: the package fetch from "/index/goods/getSVipPackageAndPeriodNew" and the two order requests. It also builds the start button's pulse with createPulseAnimator(view), hands the chosen package to the agreement confirm popup through setPaymentAgreement, and fills binding.paymentAgreementText with the SpanUtils agreement line.

The need is alignment, not a change of logic. The payment module, the lifecycle helper, the agreement popup, the animator helper and the popup layout are all being reworked alongside this class. The names this file uses are the ones that go away. The payment entry becomes PayManager. The WeChat types move to a wechat package as WechatPayRequest and WechatPayApi. Alipay takes an AlipayRequest and an AlipayOrderString. The agreement view in the layout is now paymentAgreement. The simplest correct step is to adopt those names one for one and leave the flow alone. A local adapter layer that keeps the old names alive would only hide the new API and add a second place to maintain.

Two of these renames are worth a closer look. The first is life versus lifeOnMain. Every subscriber here touches views: it dismisses loading, swaps the package list, updates the selection and starts the pay SDK. Binding the subscription to the view with delivery on the main thread is what these callbacks need. lifeOnMain probably does that explicitly, while life may have relied on the request happening to call back on the main thread. The second is createPulseAnimator, which becomes an extension on the button. It still runs inside startPay.post, so the button is attached and laid out before the animator is built, as the existing comment says. Likewise, paymentAgreement on the confirm popup becomes a property set just before each show, so the popup still reflects the current selection.

The edge cases stay as they are. When there is no package, the checkbox, the agreement text and its description are all hidden and the method returns early. The only difference is that the hidden text view is now binding.paymentAgreement. The package fetch still sets paymentMethod only on success, so a failed switch leaves the previous method and list in place. An empty or missing Alipay order string still shows "订单信息异常，请稍后再试" and returns before calling the pay entry. On success, dismissWith still runs first so the listener fires after the popup is gone.

Other places have to agree with this. The popup layout needs the renamed agreement view. VIPOpenGuidePackageAdapter provides the selection behaviour: the default is the package with is_strong_display 1, the fallback is the first, and a new list clears the selection. Any other callers of the old payment helper or the old setter probably need the same migration, and I still need to check for them.

A Robolectric test should drive the popup from the main screen. It should check that WeChat is selected at first. Choosing Alipay should make the list show three packages, with position 1 selected and "年卡" visible, and the Alipay row marked selected. A first pay attempt should show "支付失败", leave the popup shown and not call the success listener. After PayManager.setPaidForTest(true), a second press should reach the listener.